The gesture controller, like much of the player code, uses cryptic single-letter type and method names for its pending-task container (a.b.b.a_2 with methods a and c). It also imports BackgroundRunner from an async package, while other code imports it from a tasks package. This makes the code hard to read and maintain. The code should use the real reactive library names and the same BackgroundRunner location as the rest of the codebase, with no change in behaviour.

Right now GestureController keeps its pending swipe and double-tap work in a field of type a.b.b.a_2. It calls a(...) to add each BackgroundRunner task and c() in detach() to drop them. These are clearly a CompositeDisposable's add and clear, so I switch the field to io.reactivex.disposables.CompositeDisposable and use add and clear under their real names. I use clear rather than dispose on purpose. clear cancels the pending tasks but leaves the container usable, and dispose would make any later add dispose at once. The detach comment says the tasks must be dropped before view is nulled, because onSwipeRight's task reads view.getContext(). That ordering stays as it is.

The same renaming is going on elsewhere. MusicService's disposables field and PlayerEvents' subjects move to RxJava names, and other callers already import BackgroundRunner from the tasks package. So I point this import there too, and leave the async one behind. I should still check that BackgroundRunner.run returns a Disposable that CompositeDisposable.add accepts. A useful test attaches a view, fires a swipe, calls detach, and checks that no pending task later touches the cleared view. A second test checks that gestures still add tasks after attach is called again.